The grid layout settings use field names that hide what they do. `visible` does not hide anything. When it is false and a colour map is present, the grid is drawn from that map instead of the three-colour ramp. Other flags are just as misleading. The fields should be named for their real meaning, with no change in rendering, so that maintainers stop misreading profile and result code.

Each place in this class that builds a profile grid follows the same steps. It creates a GeoFactorLayout, sets colorMap to profileValues, sets visible to false, and hands the layout to profileModel. In GridSession, the check "visible == false && colorMap != null" then selects the colour-map SurfaceImage over the min/mid/max ramp. DimensionDialog branches the same way, and ApplyListener branches on visible alone. Reading visible=false as "hidden grid" is wrong. The flag means "don't use the gradient", so I am renaming it useGradient.

I am keeping the polarity rather than inverting it to something like useColorMap. Inverting would mean flipping every condition that tests the flag, and that is where a slip would change rendering. Because the settings type changes, every reader and writer has to move at once. That covers ranges, fillSurface, showLabels, showGrid, showShading, transparentSurface and colorField, which get clearer names in the other classes. If layouts are persisted anywhere by field name, the rename probably needs a look for compatibility. A test should pin down that each profile grid built here still gets its image from profileValues and not from the ramp.